The home page's data-binding class no longer matches the `HomeViewModel` it binds. Its three header card clicks, page list, city and environment header texts, empty-state and loading flags, and third-card checks all call members under older names. Its text setters go through an adapter name the rest of the bindings no longer use. Its swipe-to-refresh hook implements a callback name that does not match. As a result the module does not build, and the home screen cannot work. The binding should call what the view model and shared adapters actually expose, so the page compiles and behaves as before.

This binding class wires `HomeViewModel` into the manual scene / home layout. In its click dispatcher, ids 1, 2 and 3 call `onAddClick`, `onDeleteClick` and `onEditClick`, each guarded by a null check on the model. In `executeBindings` it reads:
- `getPageList` for the list
- `getHeaderTitle` and `getHeaderSubtitle` for the two header text fields
- `getContentVisible` for the content boolean
- `getRefreshing` for the swipe loading state
- `isCardThirdAvailable` and `getCardThirdEnabled` for the third card

It pushes the title and subtitle through `TextBindingAdapter.setText`. Its refresh listener implements `onAction` and forwards to `viewModel.refresh()`.

None of those names line up with the view model the page now uses. The view model speaks in terms of the actual actions and state:
- opening add-device, the power-station page and direct scan
- its sections list
- city and environment fields
- empty state and loading
- whether the user is admin
- whether the add-station entry is visible

Sibling bindings already call `TextViewBindingAdapter.setText` directly. The refresh hook has to implement `onRefresh`, which then calls the view model's own `onRefresh`. So the cause is plain name drift between this binding and its collaborators, not a logic fault.

I could add forwarding aliases on `HomeViewModel` with the old names, or keep a thin `TextBindingAdapter` shim. But that leaves two vocabularies for one thing, and the other bindings are being moved to the real names too. For example, the radar-scan binding now reads `mViewModel`/`mItemList`, and fragments call `setViewModel(...)`. Renaming the call sites here is the smaller and more honest fix.

The mapping must keep the meaning of each slot, not just compile:
- Click id 1 becomes `openAddDevice`, 2 becomes `openPowerStationPage`, 3 becomes `openDirectScan`.
- The 3076 mask goes to `getCityField` and the 3584 mask to `getEnvironmentField`.
- The 3112 mask goes to `getEmptyState` and the 3136 mask to `getLoading`.
- The third-card availability check becomes `isAdmin`.
- The 262144-mask enabled flag becomes `getAddStationVisible`.

The dirty-flag masks, the null guards and the ordering stay as they are. I'm only swapping names. The comment about availability is worth keeping intact. The availability check is only consulted when content is hidden, and shown content hides the third card regardless. So `isAdmin` is evaluated only under the 16384 bit, and a null model still yields `hiddenByContent = true`.

One subtle point is the boolean behind the 3112 mask. The local is still called `contentVisibleField`, but it now reads `getEmptyState`. I need to check that the visibility logic downstream of that field still makes sense with that source. If the polarity is inverted relative to what the layout expects, the content and empty views would swap. That needs a look in the view model before I rely on it.

Beyond this file, `HomeViewModel` must really expose every one of these members with matching types: `ObservableList`, `ObservableField` and `ObservableBoolean`, plus a boolean `isAdmin`. The refresh listener's interface must declare `onRefresh`, and `WebViewUtils.setRefreshListeners` must accept it. Any other binding or fragment still calling the old names will fail the same way, so I'll search for them.

A test should pin down the following:
- Each of the three clicks reaches the right view model method, and a null model is a no-op.
- The title and subtitle views show the city and environment values and update when those fields change.
- The loading flag drives the swipe layout.
- A swipe triggers `onRefresh` on the view model.
- The third card is hidden when content is shown, and otherwise follows `isAdmin` and `getAddStationVisible`.